The conversation list screen keeps its adapter, title, search bar and recycler components, and its helpers for opening the member picker and toggling header visibility, all private. Code outside the fragment cannot drive or check this behaviour. The member picker's factory also probably expects a non-null uuid and a differently named mode argument now, so the current call may no longer match it. I want the screen usable from outside and the picker launch working as before: mode 2 with group chat enabled, 1 otherwise.

Today `ConversationListFragment` hides `adapter`, `titleComponent`, `searchBarComponent` and `recyclerComponent` behind `private`, as well as `openConversationMember` and `updateHeaderVisibility`. The same opening-up is happening in `InviteSpeakerFragment`, where the search bar, recycler, title and selection helpers lose `private`. So I follow that pattern and drop `private` from exactly those members. The avatar bar, start-new-chat and empty-state components stay private because nothing outside needs them. I could use `internal` or a visible-for-testing annotation, but the sibling fragment uses plain public visibility, so I match it.

`openConversationMember` currently calls `ConversationMemberFragment.create(uuid, startingMode = …)` with a nullable `uuid`. The factory probably now takes a non-null String and names the argument `mode`, so I need to check its current signature. The doc comment already says callers here pass an empty uuid. Mapping null to an empty string with `orEmpty()` keeps that contract and doesn't add a nullable path to the factory. The mode rule stays the same: 2 when `Network.current()` has `FeatureFlag.GROUP_CHAT` enabled, 1 otherwise. The KDoc still uses the word startingMode. That doesn't break anything, but it is stale wording.

A test should check three things. First, `openConversationMember(null)` creates the member fragment with an empty uuid. Second, it uses mode 2 with the group-chat flag on and 1 with it off. Third, `updateHeaderVisibility` behaves as its comment says: when private chat is off, the recycler's empty state goes gone. Any other callers of the factory's old parameter name also need a look.